The onboarding screen gets stuck when the splash request fails. If there is no network at launch, or the request errors, the user sees only the background. Closing the no-internet dialog does nothing useful. Closing it should retry the check and the request so the pages can load.

Right now the LaunchedEffect(Unit) in Onboarding runs once, when the screen first enters composition. It logs the result of Constants.isNetworkAvailable(context) and probably shows the dialog or calls model.getSplash() from there. On Status.ERROR the code only logs and calls model.clearSplashResult(), so pages stays empty and nothing happens. The dialog's onDismiss only sets noInternetDialog.value to false, which leaves a blank screen with no way to recover.

I'll make dismissal the retry point and leave the effect's key alone, since re-keying it would be a more indirect way to get the same thing. In onDismiss I hide the dialog, then check the network again. If the network is available I call model.getSplash(). If it is not, I set the flag back to true. The ERROR branch also sets noInternetDialog.value = true, so a failed request leads into the same retry loop. clearSplashResult() already runs before this, so the ERROR state shouldn't fire again on recomposition.

A test should cover three cases:
- Dismissing with the network available triggers exactly one getSplash().
- Dismissing while offline keeps the dialog visible.
- An error response makes the dialog appear.